The skin subclass constructors name their last parameters inconsistently with each other and with what the values mean. Postcards use imagePath and hasAddress, and Basic skins use downloadPicFile and isPremium. Every skin constructor should use one consistent set of names that describe the skin name and the offline-availability flag.

Postcards_7's constructor takes imagePath and hasAddress and passes them positionally to the SkinsBase constructor. Its siblings disagree with it. Other Postcards and Summer skins use the same pair. Basic_4, 5, 7 and 9 use heightSkins, downloadPicFile and isPremium, and Basic_6 uses heightOfSkins. The values are probably a skin name and whether the skin works offline, which SkinsBase presumably declares. The mismatched names mislead anyone reading a single subclass.

The fix is a pure rename. The Postcards/Summer pair becomes skinName and isAvailableInOfflineMode. The Basic height variants become heightScreen. Because Java binds arguments by position, callers and behaviour stay the same. I should check that SkinsBase and any factory that builds skins use the same names. No rename should touch a field, since mWidthScreen and similar fields are separate from the parameters. There is no runtime behaviour to test, so a compile of every skin subclass is enough.